When the loading screen reports the eCPM of a shown ad, the server should also receive the ad slot that ad was shown for, so earnings can be attributed per slot. The screen's analytics events should also reach the app's server, as they already do from the result screen.

Right now `updateEcpm(source, type)` rebuilds `ecpmJson` from the ad info but ignores `type`. The slot value that is later handed to the eCPM reporter is never set from the ad that was actually shown. `EcpmReporter.report(json, adSlot)` posts both `data` and `adSlot` to `/ecpm`, so a stale or empty slot goes out with the payload. The simplest fix is to assign `adSlot = type` at the top of `updateEcpm`. That way the slot is refreshed on every rebuild, including the null-source path that builds from empty values, and the slot and the payload cannot drift apart. I still need to check where `adSlot` is declared and read before the report is sent.

Separately, `reportEvent` calls `EventTracker.track(name)`. `ResultViewModel` now sends its events through `EventReporter.report(event, "")`, which posts to `/event`. I'll switch to the same call, with empty params, and swap the import. A test should launch with an open ad and a video ad held. It should then check that exactly one `/ecpm` request is sent, that its `adSlot` matches the shown video ad's slot, and that the decoded payload carries that ad's id, source and eCPM.